The widget tests build layout params with a bare -1 for width, in the RecyclerView item holder and in the grid adapter's item views. A reader has to remember that -1 means "match parent". The tests should say so by name, matching the push elsewhere in the codebase to replace magic numbers with named constants, and their behaviour should not change.

In WidgetsTest, the RecyclerView adapter's onCreateViewHolder wraps a view sized by RecyclerView.LayoutParams(-1, 10). The grid adapter's getView returns a view sized by AbsListView.LayoutParams(-1, 50). The -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the tests doing exactly the same thing. I reference it through ViewGroup instead of the subclass, since ViewGroup is already imported for the adapter signatures and that is where the constant is declared. The heights, 10 and 50, are real pixel sizes, so I leave them as literals. The same goes for the 200 and 60 measure specs and the SpacingItemDecoration(4) argument.

Nothing else in this file needs to change, and no new import is required. The assertions on list and grid measurement should keep passing unchanged. That confirms that item width still fills the parent and that the measured sizes are the same as before.